The post-development page's helpers are still typed against the old PostDevPresenter. Examples are the single-purchase exception handler, the purchase and click actions, and the dismiss and offer extensions. They need to work with the page's new controller type so the page keeps compiling and behaving the same after the presenter is replaced.

SinglePurchaseExceptionHandler is a coroutine exception handler built from retryOnFailure, the ArtworkPostDevActivity, and an owner field typed as PostDevPresenter. The page's logic is moving to a controller class in app.ellavan, OverallMakeController. The other collaborators are being retyped to it: DeviceVerifyExceptionHandler, ClickAction, PurchaseAction, the continuation for verifyResponse, and the delayedDismiss and showPurchaseOffer extensions. This handler would be left holding the old type, so whoever builds it with the new controller would not compile.

I'll change the owner field and the constructor parameter to OverallMakeController and add its import. I'm keeping the retryOnFailure and activity fields and the CoroutineExceptionHandler.Key registration as they are. The handler's body calls methods on owner, so I still need to check that each of them exists on the new controller with the same signature. I'd rather retype the field than add an adapter over the old presenter, because every related class is moving at once. A compile of the whole page is the main check. A test should confirm that a failed single purchase still reaches owner and honours retryOnFailure.